The pull-to-refresh listener casts the activity's presenter to ChannelFloorPresenter before it calls loadChannelFloors, and it imports that type only for the cast. The activity already types its presenter, so the cast adds noise. The refresh should call the presenter directly and behave exactly as it does now.

GoddessRefreshListener's refresh callback logs a click event. It then casts this.activity.getPresenter() to ChannelFloorPresenter and calls loadChannelFloors with the activity, Constants.channelId and an empty string. GoddessStyleActivity extends MvpBaseActivity with ChannelFloorPresenter as its first type parameter, so getPresenter() probably already returns that type, and the cast is redundant. I should confirm that getPresenter in MvpBaseActivity returns the generic type and not a raw base presenter. If it returns a raw type, dropping the cast will not compile.

I will call loadChannelFloors on getPresenter() directly and drop the ChannelFloorPresenter import, which only the cast needed. The logging call, its arguments and the comment about the refresh animation ending after 10000 ms all stay as they are. GoddessFooterListener's onRetry has the same cast, so I will clean it up the same way to keep the two callers consistent. Behaviour does not change, so a compile plus a check that a pull-to-refresh still reloads the floors is enough.